On the hidden stores screen, an empty list shows only a line of text. A user with no hidden stores has to find the unlock control elsewhere on the screen, even though unlocking a store is the only useful thing to do from there. The empty state should offer a button that opens the same unlock flow as the existing unlock control, grouped with the empty text. The edit control should stay hidden while the list is empty, so an empty screen points the user straight to unlocking.

Today the binding for the hidden stores screen exposes the back, edit, clear and unlock controls, the empty text, the recycler view and the loading view. The activity's items observer fills the adapter. It then sets the empty text's visibility and the edit button's visibility by hand from whether the list is empty. There is no button in the empty state, so the binding has no field for one or for a container that groups it with the text.

I am adding two views to the binding: the empty-state LinearLayout, which holds the text and the button, and the Button itself. Each is a constructor parameter and a final field, and bind looks each up by id with findChildViewById, the same way as the existing views. The layout resource must declare emptyLayout and emptyButton with these exact types. That file still needs a look, because bind passes whatever the lookup returns straight into @NonNull parameters.

In the activity, I am moving the unlock lambda into one value, openUnlock, and attaching it to both unlockButton and emptyButton, rather than copying the intent and transition code. The list observer moves into StateObserver, which now casts its first argument to HiddenStoresBinding and assigns the list to the adapter. That is why the adapter's items becomes a settable MutableList. Edit-button visibility follows the view model's listState instead: it is hidden when the state is 2, the empty state, and visible otherwise, including the initial 1.

A test should check three things. Tapping emptyButton launches UnlockHiddenStoreActivity exactly as unlockButton does. An empty list shows emptyLayout and hides editButton. A non-empty list shows editButton again.